The section-group class spells its upper-limit property `higherBond` instead of `higherBound`. The misspelling sits next to `lowerBound`, misleads readers and invites typos in new code. The property should be named `higherBound` everywhere it is declared and used, with no change in behaviour.

Right now `LegislationSectionGroup` declares `higherBond` as `lowerBound + range - 1` and clamps it to `maxBound` in `init`. `getTitle` reads it to build the one-based label. The pager adapter reads `grp.higherBond` when it fills the fragment's bundle under `BUNDLE_KEY_SECTION_END_INDEX`. The name is just a spelling slip beside `lowerBound`. I could leave it and document it, but a plain rename is cheap and makes the pair read symmetrically.

Kotlin ties every use to the property name, so the declaration, the clamp, `getTitle` and the adapter's bundle call all have to change together. Any other reference elsewhere in the project will fail to compile until I update it, which makes the rename easy to finish. The bundle key constant and the value stored under it stay the same, so fragments reading the end index are unaffected. A test should check that the clamped upper bound and the title stay the same, for example a group that starts at 0 with range 50 reads "1 - 50".